Every tap that plays the tick sound in the BMI calculator leaks native resources. The asset file descriptor is never closed and the MediaPlayer is never released, even when setup fails. After many taps the app can run out of players or file handles. Each click should clean up after itself.

Right now playClickSound creates a new MediaPlayer on every call and opens Tick.mp3 through getAssets().openFd. It hands the descriptor to setDataSource, prepares and starts the player, and then drops both. Neither the AssetFileDescriptor nor the player is ever closed or released. If anything throws IOException, the half-built player leaks too. Because a fresh player is made on every click, repeated taps pile up native players and open descriptors.

I'll close the descriptor in a finally right after setDataSource, since the player no longer needs it once the source is set. I'll release the player from an OnCompletionListener, because playback is asynchronous and releasing right after start would cut the sound off. I'll initialise mp to null first and release it in the catch block so that a failure partway through setup releases whatever was built. I could keep one shared player instead, but that changes behaviour on fast repeated taps, so I'm leaving that alone. A test should check that the player is released after completion and after an IOException, and that the descriptor is closed even if setDataSource throws.